In the merchant list, pulling to refresh when the server rejects the request (for example because the login token has changed) empties the list. The rows already on screen should stay visible and still open their detail page, so a failed reload does not wipe what the user could see.

In ShanghuFragmentLeft's reload callback, mDatas is cleared as soon as any 200 response arrives, before the body is parsed. If resp is not ONSUCESS, or the JSON fails to parse, the list stays empty, and tapping where a row used to be opens nothing. I'll move the clear inside the success branch, just before the new params are copied in. After the try/catch I'll set mNoneShangHu's visibility from mDatas.size() and call notifyDataSetChanged, so both success and refusal leave the view consistent. The simpler alternative, snapshotting the old list and restoring it on failure, adds state for no benefit. Cover rows with an empty cover_pic also need care: I'll pass null to Picasso in that case so the placeholder is shown.

The test should load one row, replace AppConfig.Token, and pull down on list_shanghu. It should check that the header grows and later collapses back to height 0. Then it clicks the first row after the headers and expects HtmlPage to start. To drive that pull, PullToRefreshListViewTest.drag must accept a plain View.